Several Compose-driven classes hold their UI state in fields and constructor parameters typed as `e0.z0_2`. `PairingDialogContent` is one of them, and `VpnStartupAction`, `LinkDeviceScreen` and `QrScanResultHandler` are others. That name says nothing about what the objects are. In practice they are observable mutable state holders: code reads them with `getValue()` during composition, and the composer tracks them for change detection.

These declarations should use Compose's standard `MutableState` type instead. Readers, IDE navigation and the compiler would then see the real contract. Behaviour at runtime must stay exactly the same.

In `PairingDialogContent`, the constructor takes fifteen state holders typed as `e0.z0_2` and stores them in final fields: `visibleState`, `dismissedState`, `errorState`, `loadingState`, `pinState`, and so on through `linkState`. The content lambda uses them as observable state. It reads `dismissedState.getValue()`, casts it to `Boolean` and derives whether the button is enabled; the comment notes this is re-read on every recomposition. It also passes `visibleState` to `composer.f(...)` as part of the `changed` calculation.

Every use I can see treats these objects as Compose mutable state. The declared type name is unclear and carries none of that meaning, so the code is harder to read and to reason about.

The fix is to declare these fields, the matching constructor parameters and the local copies inside the lambda as `androidx.compose.runtime.MutableState`.

I considered other approaches:
- Wrapping the values in an accessor type.
- Exposing only a read-only `State` view.

Neither fits. Wrapping would add indirection for no gain. A read-only view would probably break wherever these classes or their callers write to the state. Some of these holders, such as `errorState`, `loadingState` and `submitState`, are very likely set from callbacks rather than only read. Using the mutable interface keeps every existing call valid: `getValue()` and passing the object to `composer.f` are both fine on `MutableState`.

I'm writing the fully qualified name rather than adding an import. That keeps the edit local to the declarations and avoids any clash with short names already used in these files.

The same retyping has to happen in the classes that share this pattern:
- `VpnStartupAction` (for example `successState`, `connectState`, `tokenState`)
- `LinkDeviceScreen` (`isLoading`, `dialogState`, `qrCodeState` and the others)
- `QrScanResultHandler` (`scannedText`, `pairingCode`, `lanBypass`, `dnsShield`, etc.)

Those classes also have fields typed `e0.d1_2`, such as `pinInputState`, `pinVerifyState`, `stepState` and `pageState`. That is a different kind of holder and I'm leaving it alone; it isn't clear that it is the same interface.

Wherever these objects are constructed, the arguments must actually be `MutableState` instances. I need to check the creation sites, probably `mutableStateOf`-style calls, and confirm they produce that type. I also need to check that any writes to these fields elsewhere in the files use `setValue` or something else the interface provides.

On edge cases: `composer.f(visibleState)` compares the object passed in. Changing the static type doesn't change identity, so memoization keyed on these objects behaves as before.

The `(Boolean) dismissedState.getValue()` cast still compiles, because `getValue()` on the raw `MutableState` returns `Object`. Unboxing would still throw on a null value exactly as it does today.

Since the constructor signatures change, anything that reaches these constructors reflectively or by explicit signature would break. I don't expect any such caller, but it's worth a search. The parameter order stays the same, so positional call sites only need the argument types to line up.

For tests, the most useful check is a Compose UI test on the pairing dialog:
- Flipping `dismissedState` to true should disable the button after recomposition.
- Flipping it back should re-enable it.
- Changing `visibleState` should still trigger the dependent block to rebuild.

A matching check on `LinkDeviceScreen` is also worth having. While `isLoading` is true both of its buttons should be disabled, and they should become enabled when it turns false. Beyond that, a clean compile of every construction site is the main guard that this is a type-only change.